The cloud playback list adapters are built on a home-grown recycler base class, and they load thumbnails through image-loader calls whose names are short and opaque (i_2, t, q, g0, Y, x0 and similar), plus a private cache-strategy constant. This makes the thumbnail code hard to read and hard to maintain, and it ties the adapters to in-house wrappers. The thumbnail list and the series list should use the standard quick-adapter library and the plain, readable image-loading API. Behaviour must stay the same: the start label, the duration, the header-adjusted selection highlight, and the placeholder and error images.

Right now CloudPlaybackAdapter extends PresetItem. Its convert takes an ItemViewHolder and a plain Object, which it casts to CloudPlaybackBean before passing it to bindItem. bindItem sets the start text and the duration, then works out the item's data position as the absolute adapter position minus getHeaderCount(). It compares that position with selectedIndex to show the stroke button and to mark the play-status icon as selected. The thumbnail is loaded through a Glide chain made of short calls and a CacheStrategy.DEFAULT constant. It is hard to say what each call does, so the code is difficult to reason about.

The plan is to move the adapter to BaseQuickAdapter<CloudPlaybackBean, BaseViewHolder>. Making it generic gives convert a typed CloudPlaybackBean parameter. I keep the existing cast anyway, since it does no harm. bindItem changes to take a BaseViewHolder. The holder calls it already uses, setText, setVisible and getView, probably have the same shape in BaseViewHolder, but I still need to confirm that. The header offset becomes getHeaderLayoutCount(), which is the library's name for the header count. This matters because selectedIndex is a data index and the subtraction has to stay.

For the image I write the chain with readable builder calls: Glide.with(context), load with the StrippedUrl, skipMemoryCache(false), diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), centerCrop, placeholder and error using cloud_playback_icon_background, and into the image view. My mapping of the old calls onto these is an inference. The one I am least sure of is whether the old default cache strategy really matches AUTOMATIC, so that still needs a check. I could have added a small helper for image loading, but the chain is short, and keeping it inline makes this adapter mirror CloudPlaybackRecordAdapter, which gets the same edit.

Other code has to change with it. CloudSeriesAdapter nests this adapter. It replaces bindToRecyclerView with recyclerView.setAdapter, and its onItemClick signature takes a BaseQuickAdapter instead of PresetItem. PlaybackInternalActivity switches its imports to the quick-adapter classes. The constructor here, which stores the context, also has to pass the item layout to the BaseQuickAdapter super constructor. I still need to look at that part. Any click listeners registered through the old base class need to be checked against the library's listener API.

A test should cover the selection highlight when headers are present. With one header and selectedIndex 0, only the first data row should show view_stroke and a selected image_play_status. It should also check that text_duration is hidden when duration is -1, and that a failed snapUrl load shows the error drawable.